Result handling across presenters uses a jumble of callback names for the same idea: failure/success/dismiss, error/value/dismiss, failure/success/completion, if-error/if-success/if-finish. Even within the notification center presenter two styles sit side by side. Callers should use one consistent error/value/finish vocabulary everywhere, so the code reads the same and new callers don't guess which spelling applies.

In NotificationCenterPresenter the first `result.fold` call names its branches `onFailure`, `onSuccess` and `onDismiss`. The later calls already use `onError` and `onValue` but still use `onDismiss` for the final callback. Other presenters show the same drift: the chat extensions use `onCompletion`, and BioEditViewModel uses `ifError`/`ifSuccess`/`ifFinish` and passes `scopeViewModel`/`param`/`onFinish` to `execute`. I want one naming scheme, `onError`, `onValue`, `onFinish`, across all callers. I'd rather not keep old names as aliases, because that just preserves the drift.

The rename must not change behaviour. The finish callback still does the same work: `markUnreadAsRead()` after loading local notifications, `hideLoading()` plus `refreshNotifications()` in the second handler, and `trackNotificationClick(link, notification)` after deleting, even when the delete fails. It's worth confirming in the shared result type that the finish callback runs after both branches, as the call sites assume. Other callers need the same treatment: ChatPresenter's handlers, SylaRiaBioPresenter, TipsPresenter (where the finish step is a trailing lambda) and BioEditViewModel's `execute` arguments. Tests should check that the finish callback still fires on both the error and value paths, for example that the click is tracked after a failed delete.